The static helpers on PositionDetailsActivity are getting names that say what they actually touch, such as the share title, the company name view and the welfare tag view. The job detail handler still calls the old names, so it stops compiling and reads misleadingly. It needs to use the new names with exactly the same on-screen behaviour, so the detail page can still be built and followed.

When a job detail message arrives, PositionDetailHandler hides the header layout. If jobDetail is not null, it passes position_id to a helper now called setTalkCount. It starts location only when isGpsRequested is false. When is_canWeight_t2 is 1, it puts "今日已加急" on a view it gets from getUrgentTextView2 and swaps the favorite icon drawable. Further down, it hands tags to showWelfareTags, but only when tags is not null and not empty. The old names no longer describe these operations well. setTalkCount, for example, apparently drives a share title rather than a talk count. The activity's accessors are being renamed alongside handlers such as the resume preview one, so this handler has to follow. The renames are setShareTitle, getCompanyNameView and setWelfareTagView.

I am only swapping call targets. Arguments, guards and ordering stay as they are: the jobDetail null check, the is_canWeight_t2 == 1 test, and the tags null-and-length check. I am not adding wrappers that keep the old names. That would leave two names for one thing and defeat the point. Other callers of the old names elsewhere still need a look so nothing is left pointing at them. A test should pin down that a detail message with is_canWeight_t2 equal to 1 puts the same text on the same view as before, and that a null or empty tag array never reaches setWelfareTagView.